In the order list, tapping "申请售后" on an order opens the after-sale details screen rather than the screen for asking for after-sale service. The order detail screen already opens the request screen. The list should do the same, so users can file a request straight from the list.

In OrderRecyclerFragment, the click handler matches the button text. "申请售后" and "售后详情" both start AfterSaleActivity with the same order, so asking for after-sale from the list just shows details and never lets the user write a request. The order detail screen's same button already leads to AskForAfterSaleActivity. The fix is to point the "申请售后" branch at AskForAfterSaleActivity.getIntent with the same arguments and leave "售后详情" on AfterSaleActivity. I'm reusing the existing intent factory rather than building a new route, so both entry points land in one place with the same data. I should still check that AskForAfterSaleActivity.getIntent takes the same argument types used here.

The test should open the bought-orders tab, wait for "申请售后" to appear, and tap btn2 on the first row. It should assert that the started activity is AskForAfterSaleActivity, then carry on with the existing detail-screen flow. It is also worth asserting that submit starts out disabled on the request and answer screens.